The history event screen's view-binding code wraps nearly every call on its AQuery helper in an explicit `(AQuery)` cast, for example `((AQuery) query.id(...)).text(...)`. The casts add nothing. Other calls in the same class, such as `query.id(...).getTextView()` and `query.id(...).getImageView()`, already work without one. The casts make the code harder to read and hide the chained calls. Please remove the redundant casts so the fragment reads as plain fluent calls. On-screen behaviour must stay exactly the same: texts, visibility changes, click handlers and the stop button.

The fragment keeps a `query` field that is set in the view-creation path from `new AQuery(getActivity(), rootView)`. It uses that field to fill in titles, toggle visibility, set texts and attach click listeners. Almost every one of those calls is written as `((AQuery) query.id(R.id.something)).method(...)`. A few chained forms cast the result of `visibility(...)` before calling `text(...)` or `clicked(...)`. The code does the same kind of call in several places: the audio result handler, the map URL handler, the track and location section, the no-data message and the stop button.

These casts are unnecessary. The same class already calls `query.id(R.id.text_start_location).getTextView()` and `query.id(R.id.btn_play_audio).getImageView().setAlpha(0.2f)` without a cast. That means `id()` already returns a type that exposes the AQuery methods. AQuery's fluent methods probably return the concrete query type through its generic base, so `visibility(...)` returns an AQuery too, and `text(...)` or `clicked(...)` can be chained on it directly. I still want to confirm that `query` is declared as `AQuery` and not as the raw base type. If it were the base type, the casts would be doing real work, and removing them would fail to compile instead of silently changing anything.

A cast that always succeeds has no runtime effect. The object is the same AQuery instance, and each `id()` call only retargets it at a new view. So removing the casts should not change which view each call acts on, what text it sets or which listener it attaches. The order of operations inside `onCreateView`, `onEventMainThread` and `setupStopButton` is unaffected. The comment noting that the group setup runs only after the views are bound still holds.

I could also replace AQuery with direct `findViewById` lookups, or cache the individual views in fields. Either would be a much larger change that touches the behaviour of every binding, and the request is only about readability. Another option is a small local helper around `query.id(...)`, but that adds a layer for something the library's fluent API already does. Dropping the casts keeps the existing style, matches the calls that were already written without them, and keeps the change mechanical.

For edge cases, I need to treat the chained forms carefully. In `((AQuery) query.id(R.id.text_action_no_data).visibility(View.VISIBLE)).text(...)` the cast wraps the result of `visibility`, not of `id`. Rewritten as `query.id(...).visibility(View.VISIBLE).text(...)`, it must still set visibility first and then the text. The same applies to the stop button, where visibility is set and then `clicked(...)` is attached. The call inside the delayed `Runnable` for the end location and the calls inside the click listeners refer to the same `query` field, so they rewrite the same way. Calls that set text from a resource id, such as `text(R.string.str_loading)`, should still resolve to the same resource overload. Nothing else in the project needs to change, because the fragment's fields and method signatures stay the same.

For verification, the main requirement is that the class compiles with no cast left around `query.id(...)` and no new warnings. Behaviourally, a test or manual check should cover three paths. An item with audio shows the loading text and then either the play layout or the correct error message. An item without track events hides the track views and shows the no-data text. An item whose state is not "end" shows a clickable stop button that hides itself after sending, and an ended item shows it invisible.